Contwise POI details show their text in the wrong order: the footer appears before the main body, right after the headline. The body should come directly after the headline, with the footer last, so the description reads naturally.

In ContwisePoiViewModel the POI body is built from headline, body and footer. It becomes null only when all three are null. The builder writes the headline followed by a space and a line break, then the footer followed by a space, then the body with nothing after it. So the footer text sits between the headline and the main content. The comment even records that order, so it was probably written to match the code rather than what was intended.

The fix is to swap the two appends so the body comes second with the trailing space and the footer comes last with none. I keep the existing separators and the null handling and only update the comment, rather than rewriting it as a joined list. That keeps the current spacing exact only when the body and footer are both present. A test should check all three present (headline, line break, body, footer), body only, footer only, and all missing giving a null body.